The theme-selection helper in `com.talvidor.core.ktx.app` is now called `choose` instead of `chooseByTheme`. Callers across the modules, including the tree-map view's gradient colour, still use the old name. They need to move to `choose` so everything builds against the renamed helper and picks the same per-theme values as before.

In `MarketNewsTreeMapView` the radial gradient builds `color2` by calling `chooseByTheme` with three lambdas. The first lambda applies an alpha ratio of 0.1 to `color` and the other two apply 0.2. The import comes from `com.talvidor.core.ktx.app`. Since the helper's name there is changing to `choose`, I switch both the import and the call. I keep the lambdas and their order exactly as they are, so each theme gets the same colour. The same swap is needed across many other files. Those include calls with plain values, calls with lambdas, and `BottomActionView`, which uses the named parameters `lightTheme`, `darkTheme` and `oledTheme`. Those parameter names probably have to stay the same on `choose`, so I should check that.

I am renaming the calls instead of keeping an alias, because a deprecated `chooseByTheme` would leave two names for one thing. The KDoc on `setImageResourceOrFallback` still says "chooseByTheme", so I should fix that text as well. A test should pin down that, for each theme, `choose` returns the same argument that `chooseByTheme` returned, in both the two-argument and three-argument forms.